In the menu mapper file that maps MenuRecipeRaw to RecipeMenu, and in several other files in the delivery-status and past-deliveries modules, javax.inject.Inject sits at the top of the import block instead of in lexicographic order. That ordering departs from the project's usual import layout. The imports should follow the standard ordering so the files read consistently. Lint or formatters would then stop flagging them.

This mapper currently imports javax.inject.Inject first, ahead of the com.zendemex.data.menu and com.zendemex.domain.menu imports and com.zendemex.usecase.Mapper. Other files show the same thing, sometimes with javax.inject.Singleton as well. It looks like a bulk move of the Inject import that put it in the wrong place. That is harmless at compile time but breaks the usual lexicographic ordering, where javax comes after com and io. I am moving the javax imports to the end of each import block and leaving everything else untouched. That means no other reordering, no change to the blank lines between groups, and no code changes.

Nothing changes in behaviour. Only import order is affected, so the check is that the files still compile. An import-ordering lint check run across the affected modules should also pass. Other files touched in the same sweep probably need the same fix and are worth a look.